Two problems show up in the API connection manager. First, when the geocoder is given a city or address with spaces, ampersands, Chinese characters or other special characters, the request URL comes out malformed, and lookups fail or return wrong results. Both values should be sent properly URL-encoded. Second, one request handler around line 575 never calls back when the response isn't the expected success. Callers wait forever, so that case should report an error.

Right now geoDecode builds its full URL by plain string concatenation. It appends city and content to the geocoder base URL, taken from the sharecircle.geocoder.url property, followed by the key. The Javadoc even says the values go in without encoding. Any reserved character in an address breaks the query string, so I'll pass both through URLEncoder.encode with UTF-8. UTF-8 fits the Chinese addresses the Tencent geocoder expects. URLEncoder throws on a null argument, and today a null city just concatenates as the text "null". I'll wrap it with String.valueOf so the behaviour stays the same, and I'll note that in the Javadoc. A null content would now throw. The checked UnsupportedEncodingException can't really happen for UTF-8, but I'll route it to handler.onFinish with ERROR rather than swallowing it, so the caller always gets a callback. I need to add the java.net.URLEncoder import.

In the earlier handler, the success branch calls onFinish(OK), but the non-matching branch does nothing. The caller is left hanging. Adding an else that reports ERROR closes that gap. Tests should check that an address containing spaces, ampersands or non-ASCII characters is encoded in the requested URL. They should also check that a null city produces region=null, and that a non-success response in that earlier handler triggers exactly one ERROR callback.